Events across the app, including the search result rows, are posted through a call chain named `q.e.a.e_2.b().b(...)`. The name says nothing about what it does, so readers can't tell that a click publishes an event on the app-wide bus, and finding where an event comes from is hard. Every such post should use the standard greenrobot EventBus default-instance API instead. Each subscriber must still receive exactly the same events, with the same payloads, under the same conditions as today.

In this view holder, four places post events through `q.e.a.e_2.b().b(...)`. In select mode, a row click posts a `SearchTarget` built from the context and the row's type, id and main content, and it does not navigate. The delete icon posts an `ItemIdHolder` carrying the row id and does not remove the row. For group and plain message beans in v2Mode with a count above 1, the holder posts a `GroupKeywordHolder` with the group id and keyword. Otherwise it jumps into the chat at the message's sequence. The unclear `e_2.b().b` chain hides that these are ordinary bus posts. My reading is that `b()` returns the default bus and `b(Object)` posts to it, but I still need to confirm that it is the same instance subscribers register on. If it is a separate bus, switching to `EventBus.getDefault().post` would silently cut off listeners.

I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified, matching how this file already referenced the old call inline. That keeps the edit limited to the call sites. I'm choosing plain `post` rather than a sticky post or a new wrapper helper, because the intent is a behaviour-neutral rename of the API surface. The branching, payloads and navigation fallback stay exactly as they are.

The same substitution is needed wherever the old chain appears. That includes the page-change, footer, sync, quote, input and message-operation classes, where the `e_2` import also has to be replaced. After that, I'll search the project for any leftover `q.e.a.e_2` use. Tests should pin three things. A select-mode click posts a `SearchTarget` with the row's type, id and content and does not navigate. A delete tap posts an `ItemIdHolder` with the row id. v2Mode with count > 1 posts a `GroupKeywordHolder` with the right group id and keyword, while any other case opens the chat instead.